When a line of centred text wraps exactly at a space, it is drawn slightly off-centre. The drawn text stops before the trailing space, but the width used to centre the line still includes that space. So the line shifts left compared with the same words drawn on their own. Centred wrapped lines should sit on their visible width. A line that ends where the text wraps should look pixel-for-pixel identical to that line drawn by itself in the same box. Menus and dialogs then look even.

In drawTextSegment, measureLength is set from length first. Only after that does the loop strip trailing spaces, tabs and '|' from length, and it runs after the limit substitution. So for a centred line, the glyphs drawn exclude the trailing space, while measureLength, which the comment says is used to place centred text, still counts it. When drawWrappedText breaks a line at a space and passes a segment that ends in that space, the line is centred as if it were wider than it is, and it lands a few pixels left.

The fix is to do the trailing-character trim first, before measureLength is taken and before limit replaces length. I considered trimming measureLength separately. Moving the loop keeps a single trim and makes measuring and drawing agree. It also means the trim is now applied to the full segment rather than to the limit-truncated prefix. While limit is growing, partially revealed text can therefore draw a trailing space inside the prefix, which is invisible anyway. Because measureLength still does not depend on limit, centred text stays put while it is revealed.

The test should build a box one pixel wider than getTextWidth of "While you learn, the foe does". Then the following space cannot fit and the rest of the sentence wraps onto an unseen second line. Drawing the line alone and drawing it with " not move." appended must give identical pixels. The test should also check that something was drawn, so that two blank images cannot pass. Fonts and glyph images must be fully loaded first.